Test code across packages saves entity rows through helpers scattered in different fixtures: ControlFixture.row in the control tests, and AdjustFixture.save and AdjustFixture.saveWithRow in the adjust tests. Tests outside those packages reach into another package's fixture just to insert a row. One shared, package-neutral way to save test rows is wanted, so every test seeds data the same way and fixtures stay focused on their own domain.

Right now BalanceCheckUtilsTest statically imports row from kd.epm.eb.control.ControlFixture and uses it to seed eb_controlparamsetting (checkprecision 4, checkoccupation false) and the BG094 eb_modelparam row. CheckAdjustmentTest and BgControlCallerImplTest depend on the same control fixture helper. AdjustHelperTest and AdjustBillServiceTest do the same job through AdjustFixture.save and saveWithRow. These are probably duplicate implementations of a single idea: take an entity name and key/value pairs, save the row, and return the DynamicObject. I'll move that into one top-level kd.epm.eb.Rows class with save and saveWithRow, and point every caller at it, here by switching the static import to kd.epm.eb.Rows.save. I prefer that to keeping ControlFixture.row as the shared entry point, because the adjust and executeanalyse tests have no business depending on the control package.

Callers rely on the return value, using getPkValue for ids and getDynamicObjectCollection on the returned order, so Rows.save must return the saved object, and nested entry lists such as "lines" must still persist. The old helpers in ControlFixture and AdjustFixture probably need removing or delegating, and I should search for any remaining callers. No new assertions are needed. The existing tests passing unchanged (precision 4, then 2 with occupation true for the metric) is the check that behaviour held.